The upload state class exposes its multipart upload ID through an accessor named getUploadId2. The trailing "2" is unclear and misleading, since only one upload ID is stored. Readers have to stop and wonder whether a second ID exists. The accessor should carry a plain, conventional name that matches the uploadId field it returns. Every caller in the upload manager should use that name, and resume, abort and new-upload behaviour must not change.

The nested UploadState class keeps a single uploadId field, but its getter is named getUploadId2. The upload manager calls it four times, in three places. The first is the decision to resume, which also requires a non-empty partETags map. The second is the cleanup path, which builds an AbortMultipartUploadRequest from the stored ID. The third is resumeOrStartUpload, which checks for the ID and passes it into resumeUploadTask. The "2" suffix suggests there is a second or alternate ID, but there isn't one. I want the accessor to read as getUploadId, matching the field. I will do a straight rename and not add a new getter beside the old one. Keeping both would leave the confusing name in use and give two ways to read the same value. The getter simply returns the field, so the rename changes nothing about its semantics.

Because the method is public on the nested class, other classes might also call getUploadId2. I need to search the whole project before relying on the compiler alone. The file-level callers are all updated, and the null checks and the partETags emptiness condition stay exactly as they are. No test logic changes. Any existing test that sets up a saved state with an uploadId should still choose resume when partETags is non-empty and start fresh when it is empty. It should also abort using that same ID on cleanup.